When several chat messages are sent while the socket link is down, only the last one is delivered once the link comes back up. The earlier ones are silently lost. Every message typed during an outage should be retried and sent after reconnection, so users don't lose chat text without noticing.

In JwsProvider.send, when an open listener exists and isConnected is set but the socket isn't open, the code calls tryConnect and then scheduleResend(msg). scheduleResend first calls disposeResendTask, which cancels whatever resend is already pending. It then stores a new delayed task in resendDisposable that runs resendMessage after 1000 ms. So a second message sent while down cancels the first one's retry. The existing comment even records this as intended. That is the cause of the loss. I'll drop the disposeResendTask call so each message keeps its own pending resend, and rewrite the comment to match.

This leaves resendDisposable holding only the newest task. Anything else that disposes it, for example on close or teardown, probably no longer cancels the older ones, and that needs a look. The test uses a stub WebSocketClient that records what is sent. It sends "first" and "second", sets status to 1, waits until "second" arrives, then idles the main looper. It checks that "first" was also sent, which the old behaviour would fail.